The binding setters for host and view model notify listeners using bare integer ids (73 and 132). These go stale whenever the set of bindable properties shifts, so notifications reach the wrong property. The setters should notify using the actual property identifiers so change listeners stay correct.

Right now setHost in FragmentRegisterAddressBindingImpl marks its dirty flag and then calls notifyPropertyChanged(73). setViewModel marks 0x8L and calls notifyPropertyChanged(132). Those numbers only mean "host" and "viewModel" as long as the generated id table stays the same. If a bindable property is added or renamed, the ids shift. Then the setter quietly notifies some other property, and anything observing host or viewModel never hears about the change. A comment in another binding even says 132 is "the same id that setVariable accepts," so the literal is repeated in several places.

My fix is to import the project's BR class and pass BR.host and BR.viewModel instead. That keeps the value tied to the generator's table with no extra code. The same literal 132 appears in many other *BindingImpl setters, so I'm changing all of them together. The setVariable switch probably compares against these ids too and still needs a look. A test should set the view model and host, then assert that a registered OnPropertyChangedCallback gets BR.viewModel and BR.host respectively.